The view binding classes, FragmentTopupBinding among them, look up their child views through R.ViewIds, and the generated R class puts view ids under R.id. Because of this the binding classes probably do not compile, and no screen that uses them can be inflated and bound. Every binding class should resolve its view ids through the standard R.id references. The lookup order, the field names and the behaviour when a view is missing should stay exactly as they are now.

Today FragmentTopupBinding.bind walks its views in a fixed order: btnTopUp, etSum, ivDragger, tilSum, tlTopup, tvPoints, tvTopup, tvTopupHint and vpContractsToTopup. Before each lookup it stores the view's id in the local id variable and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block, and the id left in the variable names the missing view in the error that follows. The problem is that every id is read from R.ViewIds. View ids in an Android R class live under R.id, so these references probably do not resolve at all.

The fix is to point each reference at R.id and keep the same resource name. I am not adding an alias class named ViewIds or a wrapper, because that would keep a nonstandard path alive and would fight the generated resources. The same mistake appears in the other binding classes, such as FragmentInviteStatusBinding, FragmentTopupStatusBinding, FragmentCreateContractPaymentBinding and FragmentWebViewBinding, and in the item bindings. They all need the same substitution, and I should search the project for any R.ViewIds references that remain. One edge case needs care: an id whose resource name differs from the field name. In FragmentCreateContractPaymentBinding, shimmerThirdLine must map to R.id.shimmer_third_line and not to a name derived from the field.

A test should inflate each layout and call bind. It should confirm that every field is non-null. It should also take a root view with one child removed and check that the failure names that child's resource id, because that id is what the missingId break leaves behind.